The byte-to-byte function classes expose boxed lookup and removal twice. A `get(Object)` and a `remove(Object)` return plain `Object`, while typed `Byte` versions sit under the unclear names `get_2` and `remove_2`. Callers using the ordinary names must cast, and the Object-typed `getOrDefault` and `put` add more duplicate entry points. The ordinary `get(Object)` and `remove(Object)` should return `Byte` directly, with the redundant Object-typed variants gone. Behaviour must stay the same.

Each of these `Byte2ByteFunction` implementations forwards everything to static helpers on `Byte2ByteFunction$_CC`. Today `get_2(Object)` returns `Byte` through `$default$get_2`, and `get(Object)` returns `Object` through `$default$get`. `remove` has the same pair. There are also `getOrDefault(Object, Object)` and `put(Object, Object)` overloads returning `Object`. Java source cannot hold two methods with the same parameters that differ only in return type. That is probably why the typed versions carry the `_2` suffix. The result is that the natural name gives callers the weaker type. I will rename `get_2` and `remove_2` to `get` and `remove` with a `Byte` return, still backed by `$default$get_2` and `$default$remove_2`. I will drop the four Object-returning methods outright rather than keep them under another suffix. Keeping them would only preserve the duplication this task is about.

The interface has to change with the classes. Its declarations for `get_2`, `remove_2` and the Object-typed `getOrDefault` and `put` probably need the same treatment, or the `@Override`s will fail to compile. The same edit is needed in every implementor: `ComposedByte2ByteFunction`, `Byte2ByteViaReference`, `Byte2ByteComposition`, `ComposedByteToByteFunction` and the synthetic lambda classes. Any caller that still names `get_2` or `remove_2` also still needs a look. The typed `getOrDefault` and `put` overloads that take a fallback or value stay as they are.

A test should check that `get(Object)` and `remove(Object)` return `Byte` at compile time, with no cast needed. It should also check that their results match what the typed helpers produced before, both for keys the function handles and for keys it does not.